The event booking card view model no longer builds against the shared modules it depends on. The common `Result` type now lives under `com.gartedor.store.core.result`. `TimeProvider` exposes the current time through `getCurrentTime()` rather than a property. The state delegate's flow no longer lines up with the `StateViewModel` contract as it stands. The card must compile again and behave exactly as before: the same active, today, upcoming, ongoing, cancellable and virtual checks, and the same state and events for the booking screens. Other view models need the same update.

The view model builds its initial `BookingCardState` in `init` through `stateDelegate.setDefaultState`. It replaces state through `setState`, which calls `updateState { state }`. It derives every time-based decision from `timeProvider.currentTime`: `isBookingActive`, `isBookingToday`, `isBookingUpcoming`, `isOngoing`, `isBookingCancellable` and `isVirtualBooking`. It imports `Result` from a bare `result` package. All three of these now disagree with the shared code. The import points at a package that moved. The time accessor is now a function. The `state` that `StateViewModel` is delegated to `stateDelegate` no longer satisfies the interface's non-nullable `StateFlow<BookingCardState>`. That flow is probably typed more loosely, with a nullable value.

The least invasive fix stays inside this class and leaves the delegate's contract alone. I override `state` with a getter that casts `stateDelegate.state` to `StateFlow<BookingCardState>`, with the unchecked-cast warning suppressed. `currentState` asserts non-null with `!!`. I could instead change `StateDelegate` itself back to a non-null type. But the checkout, loyalty onboarding and profile view models are being moved onto this same override-and-cast approach, so this card should follow suit rather than fork the delegate. I also write the generic arguments in the constructor and supertype list as `EventBookingCardViewModel.BookingCardState` and `EventBookingCardViewModel.ViewEvent`. The unqualified nested names in the class header are the kind of reference the compiler may not resolve there, so full qualification removes the doubt at no cost.

The time checks switch from `currentTime` to `getCurrentTime()` one for one, with no change in logic. In `isOngoing` the comparison stays strict. A current time equal to `startDateTime` is not ongoing, as the KDoc on that function says. That function still reads the time twice, once for `isActive` and once for the comparison. That was already the case with the property. I keep it as it was rather than fold in a behavioural tweak.

The `!!` in `currentState` throws only if something reads it before a default state exists. `init` sets the default state straight away and `currentState` is a getter, so ordinary use stays safe. Anything touching state from a property initializer placed above `init` would still need a look. With the `Result` package move, the checkout view model also renamed its `Result.Error` branch to `Result.Failure`. The cancel-booking handling in this class probably matches on the result too, so I need to check its branch names against the moved type. The same applies to any other `Result` or `TimeProvider` use lower in the file.

Tests should pin down the following. The exposed `state` emits the initial card state right after construction. `isOngoing` is false at exactly the start time and true one moment after. `isBookingCancellable` and `isVirtualBooking` follow a fake `TimeProvider` whose `getCurrentTime()` is controlled. A failed cancellation still emits `ViewEvent.CancelBookingError`.